The touch animation in the note background control has its last step, 3, written as a bare number in two places. One is where the per-step transforms are built. The other is where the step counter is capped while a touch is held. The comments already say these must match, but nothing enforces it, so changing the frame count means finding both spots by hand. The local variables in both places are also named `asd`, which says nothing about what they hold. I want the frame count defined once and the variables given readable names, with on-screen behaviour exactly as it is now.

When the control is set up, a loop runs i from 0 through 3 inclusive. Each pass builds a dGLTransform scaled horizontally by AndroidShakeGameUI.sin3[i], then translated and rotated, and appends it to _noteTransform. That gives four entries. In drawTouchAni, each BSGameAnimation in values.touchStep moves its curStep up by one while tag is 1, and the step is capped at 3. Otherwise curStep moves down, and the entry is removed once it goes below 0. The step then indexes _noteTransform.get(curStep). So the loop's upper bound and the cap are one fact written twice. If only one is edited, the get call either goes past the end of the list or never reaches the last frames.

I'll add a named constant, TAB_TOUCH_ANIMATION_FRAME, for the last frame index and use it in both places: the loop bound and the cap. I considered sizing the cap from _noteTransform.size() - 1, but the loop that fills the list still needs its own bound, and it also reads sin3 by index. One constant covers both without tying the clamp to the list's runtime state. The constant has to equal 3 and keep the inclusive `<=` comparisons so the list still has four entries and nothing visible changes. Its definition probably belongs in this class, but that still needs a look. The existing comments that say "0..3" should then refer to the constant instead.

While I'm in these lines I'll rename the locals: `trans` for the transform being built and `touchAni` for the touch animation entry. These renames are local only, and the position checks (1 for left, 3 for right) stay as they are. One edge case: sin3 must have at least TAB_TOUCH_ANIMATION_FRAME + 1 entries, or setup will index past its end. If the constant is raised later, that array has to grow with it, so I want to check its length.

A test should check that _noteTransform holds TAB_TOUCH_ANIMATION_FRAME + 1 transforms after setup. It should also check that holding a touch for many frames leaves curStep at TAB_TOUCH_ANIMATION_FRAME. Finally, after release, the entry should step back down and leave touchStep only when curStep goes below 0, with no get call on an out-of-range index along the way.